Several test helpers each draw a view's window into a bitmap with their own copy of the same few lines. The shared test tap helper already does this privately. The drawing should live in one place so the helpers cannot drift apart in how they render a frame.

Today shownColour in Shown takes the view's root and creates an ARGB_8888 bitmap the size of the root. It draws the root into that bitmap through a fresh Canvas, then reads the pixel at the centre of the view from its location in the window. The framed helper in UserHomePageActivityTest repeats the same drawing just to run one frame. Taps already has a private drawn(View root) with exactly this body. So the duplication is the whole problem. The fix is to make Taps.drawn public, give it a doc comment, and have both callers use it, rather than keeping a third copy in Shown.

After that, Shown no longer needs its Canvas import but still needs Bitmap for the result. It needs an import of Taps. In the activity test, framed returns whether drawn gives back a non-null bitmap, which keeps its always-true contract. Because the body of drawn stays the same, behaviour stays the same, including the failure when the root has zero size. The existing colour and pager tests should keep passing unchanged, and that is what pins this down.